The VPN connection code types the place to connect to as `MediaItem`, a name that has nothing to do with server locations. This misleads anyone reading or changing the connect path. The location type and every use of it should carry a name that says what it is: a server location.

ConnectTask is a Callable that holds a VpnConnector, a location and RequestOptions, and it produces the CompletableSource for a connection. Its location field and constructor parameter are typed `MediaItem`, and the parameter itself is called `mediaItem`. The same interface is what CountryLocation, CityAndCountryLocation and UnknownLocation implement, and its own doc describes it as a place to connect to. The comment-style names in VpnConnector (`Comment`, `CommentDraft`, `CommentSort`) have the same fault, which is why its state mapping and config builder are hard to follow.

I am renaming the interface to `ServerLocation` across the project instead of adding an alias or a wrapper type, so that only one name remains. The rename changes no behaviour. Here I update the import, the field type and the constructor parameter, and rename `mediaItem` to `location` to match the field. Other places still need the new name: ServersListener, ServerListState, ServerRepository, ServerToPopMapper and VpnConnector. Some names are still unclear, such as `MediaRepository`, and I still need to check those. A compile of the whole project will confirm the rename. Any existing connect tests should pass without change.